Several tests need the app to talk to a throwaway HTTP server of their own, for example to capture the query string or to send back broken replies. Today each such test builds its own loopback server, swaps the api.server system property and restores it in a try/finally. That boilerplate is repeated and easy to get wrong. I want the shared test base class to handle pointing the app elsewhere and pointing it back after each test.

Today, RpgAppTest's boardSendsItsParametersInTheQueryString and SkinListsTest's unreadableOrFailedRepliesLeaveTheGridEmpty each do the same dance. They create an HttpServer on the loopback address with port 0, attach a handler at "/", start it, save the current api.server property and set it to the new port. The test body then runs inside try/finally, which restores the saved value and stops the server. AppTestCase already owns the shared ContentServer in a static field and sets things up in @Before. That makes it the natural home for this. A helper there shrinks each test to a handler plus its assertions, and the test files can drop their HttpServer and InetSocketAddress imports.

I'll add a pointAt(HttpHandler) method that starts the server, keeps it in an instance field and sets api.server to it. An @After method in the base class undoes this. If no test server was started it does nothing. Otherwise it sets api.server back to the shared server's port rather than a saved value. That assumes the property normally points at server.port(), which I should confirm against setUpServer. Using @After rather than a lambda-taking helper means assertion failures still get cleaned up. A test that calls pointAt twice would leak the first server. Neither current caller does that, so I'll leave it. The existing two tests act as the checks: they must still pass, and later tests must still reach the shared server.